Coroutine body classes in the payment GraphQL code, such as the bind-card mutation body, extend a locally defined suspend-lambda base. They also pull CoroutineErrors and Preconditions2 from scattered per-module copies. These should use the standard Kotlin coroutine runtime base and the single shared helpers, so every suspend lambda behaves the same way and duplicate support classes can be retired.

Right now FbW3CGraphApi$performBindCardMutation$2 extends shared.SuspendLambdaBase and imports CoroutineErrors and Preconditions2 from the shared package. The sibling bodies performDemaskCardQuery$2 and demaskCardWithCVVUsingGraphql$1 use the same shared helpers, while the live-location and model-download lambdas use parallel copies of the same helpers under different packages. That duplication is the problem. Each copy can drift, and the coroutine machinery ends up split across near-identical base classes instead of the one the Kotlin runtime already provides.

I am moving this class onto kotlin.coroutines.jvm.internal.SuspendLambda and pointing the two helpers at the app.messaging versions. The same swap goes into every related lambda at once, because a partial migration leaves mixed base types in the codebase. The class keeps its L$ fields and its SuspendFunction2 interface. The live-location lambdas switch Continuation2 to kotlin.coroutines.Continuation in their constructors and create. For this file, I still need to check whether its constructor and create method refer to Continuation2 and need the same change. I also need to confirm that label and the invokeSuspend contract match SuspendLambda's expectations. A test should run the bind-card mutation end to end and check both outcomes: the awaited response is returned, and failures propagate through CoroutineErrors unchanged.